Product types are modelled by two enums side by side, EProductType and ProductType, both in the profinanceapi enums package. Order confirmation messages, the ideas detail screen, the trading rules and SymbolInfo use one or the other, which makes values awkward to pass between layers. The code should use only ProductType, with the same behaviour, especially the rule that general-product orders show no product type in the validity text.

In the order messages code, the validity-bracket formatter takes an EProductType, compares it against EProductType.GENERAL to decide whether to append ", " plus the text from OrderStatusText.getProductTypeString, and the confirmation builder stores order.getProductType() in an EProductType local. SymbolInfo already imports ProductType alongside EProductType. Keeping two enums for one concept is the root problem, so I am retiring EProductType rather than writing conversions between them. Every EProductType reference becomes ProductType: imports, parameter types, locals, and the GENERAL comparisons. The GENERAL-suppression logic itself stays as it is.

Other places have to move at the same time. IdeasDetailPresenter holds its product type list and current selection as EProductType and builds them with fromValue. TradingRulesKt takes it in getCheckedProductType and the validateVolumeToString overloads. SymbolInfo uses it in getMinLot and in the GENERAL.ordinal lookups. Each of these needs ProductType to offer GENERAL, a Companion.fromValue, and an ordinal for GENERAL that matches the old one, or the riskPlanEntriesFor lookups will return the wrong entry. I still need to check that. order.getProductType() must also return ProductType, and getProductTypeString must accept it. A test should confirm that a GENERAL order gets no product-type suffix, that other types get one, and that the risk-plan lookups return the same entries as before.